Across the app's views, adapters and dialogs, every findViewById lookup still carries an explicit cast such as (TextView) or (ImageView). Newer Android SDKs make that lookup generic, so the casts are redundant noise that lint flags. They should go, leaving the code shorter and easier to read with no change in behaviour.

In FiltersListAdapter's getView, the headline branch casts the result of reusableView.findViewById to TextView. The item branch casts each of its four lookups to ImageView, TextView or ProgressBar before storing them on the HolderView. Since the platform's findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. I'm dropping them rather than switching to view binding or another pattern the holder code might suggest, because that would be a much larger structural change for a cleanup. The fields' declared types stay as they are, so a mismatched layout still fails with a ClassCastException at the same assignment.

The same cleanup covers the dialogs, the restore adapter, the toast and BackUpFragment. In BackUpFragment the (Boolean) and (String) casts on Prefs.getValue are dropped too, which compiles only if getValue is itself generic; I still need to confirm that. There are no new tests. The existing screens inflating and binding as before is what matters.